When a raw H.264 stream is saved to the album, every frame is stamped as if the video ran at 30 fps, whatever frame rate the video track is configured with. Clips recorded at other rates then play too fast or too slow and show the wrong duration. Frame timestamps should follow the track's own frame rate.

At the moment the muxing loop walks the H.264 buffer NALU by NALU. It ends a frame at each VCL unit (types 1 to 5) or at the end of the data, flags key frames when type 5 appears, and sets presentationTimeUs to frameIndex * 1000000 / 30. The MediaFormat that describes the video track is already in scope as `format`, so the rate it declares is ignored, and the fixed 30 is where the mismatch comes from. I want to read MediaFormat.KEY_FRAME_RATE from that same format object instead of the constant. Adding another hard-coded value or a new parameter would leave two sources of truth for the same number, and the track format is what the muxer already gets. The comment that says timestamps step at 30 fps needs to change to match.

I still need to check that `format` always sets KEY_FRAME_RATE as an integer. getInteger throws if the key is missing, and a value of zero would cause a divide by zero. The multiply happens in long arithmetic before the divide, so precision stays the same. A test should save a stream whose format declares something other than 30 fps and check that each sample's timestamp and the file's total duration match frameIndex divided by that rate.